The theme values imported by SuperDealComposable (colorCharcoal, colorIvory, colorPromotion, colorSlate, primaryIcons) no longer resolve at their old top-level ui.theme locations, because theme values now live in grouped palette and icon-set objects. The file needs to compile against the reorganized theme and keep its current look.

SuperDealComposable pulls colorCharcoal, colorIvory, colorPromotion, colorSlate and primaryIcons straight from ui.theme as top-level symbols. The theme now groups colors under ColorPalette and icons under IconSets, so those imports break. Some names survive inside the groups: colorCharcoal and primaryIcons can be imported directly from ColorPalette and IconSets. The other three are now accent, promoText and textSecondary. I'll alias these back to colorIvory, colorPromotion and colorSlate. That keeps the composable body unchanged and limits the edit to imports, the same approach the other screens in this migration use.

The file also needs the topPromotion helper from product.helpers. Since the whole file isn't in front of me, I'll probably need to check that the body really calls it. The main thing to verify is that each aliased color looks the same as before, especially accent standing in for colorIvory. There isn't much to unit-test. The build succeeding is the real check, with a screenshot or preview of the deal tile as a good extra.